The call-blocking checker is written against calls with opaque, single-letter names such as `store.a`, `g()`, `b()`, `e()` and `f()`, and against a wildcard helper reached as `d.b.g.a_2`. Nobody can tell from reading it what each call does. Other parts of the app are moving to the named ObjectBox, EventBus and EasyPermissions APIs, and this checker needs to follow them. It should use the ordinary database API and a readable wildcard matcher. Blocking and allowing decisions must not change: custom, white and location rules, the 20-minute repeat-call allowance, and net-rule lookup.

The checker loads custom (type 10), white (12) and location (14) rules from a box that is typed only as `d.a.a_2`. It builds one query with `builder.a(RuleModel_.type, 10L)` and `b()`, reads results with `e()`, and re-points the same query at types 12 and 14 with `query.a(...)`. Custom and white numbers are wildcard-matched through `d.b.g.a_2.a(...)`. The white-list call passes two extra zero arguments, which are probably start offsets. The repeat-caller check and `matchNetRule` use the same short names. None of these names say what they do, so the file cannot be checked against the named APIs the rest of the app now uses.

I will map each call onto the ObjectBox API by what it evidently does. `store.a(Class)` becomes `boxFor`, the box's `g()` becomes `query()`, and the builder's `a(property, long)` becomes `equal`. `b()` on a builder becomes `build()`. On a query, `e()` becomes `find()`, `f()` becomes `findFirst()`, `b()` becomes `count()`, and re-pointing a built query becomes `setParameter`. Reusing one query for all three rule types stays as it is; only the method names change. I prefer this to writing three separate queries, because that would change more than the rename needs.

For wildcards I will use jodd's `Wildcard.match` in both places. For the custom rules the two-argument `CharSequence` form matches the old call directly. For the white list, the old four-argument call with `0, 0` probably meant matching from the start of both strings. The plain two-argument `match` does the same, so I drop the offsets. The white list's exact-equality shortcut stays in front of the wildcard test.

The 20-minute check builds its conditions by hand. It calls `nativeEndsWith(..., false)` between `d()` and `a()` calls, then `nativeBetween` on the timestamp from `now - 20*60*1000` to `now`. I will write this as `endsWith`, `and()`, `between`. The `false` flag on `nativeEndsWith` probably means case is ignored, so I pass `StringOrder.CASE_INSENSITIVE` to keep that. For `matchNetRule`, the two-argument string `equal` leaves case handling implicit. I will state `CASE_SENSITIVE` explicitly, the same choice the rule upsert task makes for the same field. Phone-number rules are mostly digits, so this probably changes nothing in practice, but the choice should be visible in the code. The net-rule search listener chooses `CASE_INSENSITIVE` for user search, and that is a separate concern.

Edge cases stay as they are. Empty rule lists just skip their loops. A null `findFirst` result in `matchNetRule` still returns false and leaves `lastModel` untouched. The time window has inclusive bounds from `between`. Other files already get the same renaming, such as the rule tasks and listeners that used `d.a.a_2`, `ruleBox.a(...)` for put, and `ruleBox.a()`. Those are their own changes, but the `Box` import and the jodd dependency must be available to this file.

Tests should cover the following. A number that matches a custom wildcard rule is blocked with reason "[自定黑通配符]" plus the rule. A white rule matches both on exact equality and through a wildcard, and yields a non-blocking model. A stored call whose number ends with the incoming number, with a timestamp inside the last 1,200,000 ms, produces the "20分钟二次来电" allow, and one just outside that window does not. Querying by type 10, then 12, then 14 returns only that type's rules each time. `matchNetRule` returns false for an unknown number.